The lesson-relation DAO for the DBLESSON_RELATION table is written against a set of classes under com.umeng.pro (EntityDao, OrderProperty, DaoConfig, Database, DatabaseStatement). The other entity DAOs in this package are moving to the standard greenDAO runtime under org.greenrobot.greendao. This one should build on the same base DAO and property types as its siblings, so all DAOs share one library. Table name, column names, property ordinals, types and key handling must stay exactly as they are, so existing databases keep working.

Today DBLessonRelationDao extends EntityDao<DBLessonRelation, Long> and declares its ten column descriptors as OrderProperty instances. It also imports Database, DatabaseStatement and DaoConfig from com.umeng.pro. Each descriptor holds an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is ordinal 0 with column "id" in lowercase and the key flag set. The nine non-key properties run from GoodsId at 1 to UserId at 9, all wrapper types (Integer or Long). The comments spell out the invariant: the ordinal is both the CREATE TABLE position and the cursor offset, and the bind index is ordinal plus one.

The reason to change is consistency. The sibling DAOs in com.velrono.data.db.entity are being moved onto org.greenrobot.greendao: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. That includes DBLessonRecordDao, which used the same umeng names, and DBSynVideoLearnStateDao and DBCourseScheduleDao, which used the short names x51, d61, u61, i61 and k61. If this DAO stays on the old types, the package depends on two DAO runtimes. Any DaoSession or DaoMaster code that treats DAOs as one kind probably breaks when the rest move.

I will keep the edit to a type swap. I replace the five imports, change the superclass to AbstractDao, and rewrite each OrderProperty declaration as a Property with the same arguments. The greenDAO Property constructor takes the same (ordinal, type, name, primaryKey, columnName) shape, so the arguments carry over unchanged. I will not regenerate the file or reorder anything. Regeneration might change column order or nullability, and the comment warns that a mismatch between properties, columns and bindings breaks the mapping. Keeping the wrapper types also matters, because these columns have no NOT NULL and can hold NULL.

Some parts of the file need a look past the property block. The constructors probably take DaoConfig, and createTable and dropTable probably take Database, as in DBSynVideoLearnStateDao. Those resolve through the new imports if the simple names match, but I should confirm that. bindValues has to line up with the overloads AbstractDao declares for DatabaseStatement and SQLiteStatement. The same goes for readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The old EntityDao may have declared different abstract method names. If so, these overrides will not compile, or will silently stop overriding, until they are renamed. The DaoSession and DaoMaster code that builds this DAO, and any query code referencing DBLessonRelationDao.Properties, also needs checking for leftover umeng types.

A test should insert a DBLessonRelation with some fields null and some set, then load it back. It should confirm each of the ten fields round-trips, that null stays null, and that the key is written back after insert. A second check should run createTable with ifNotExists on a fresh database and confirm the columns appear in ordinal order. That proves existing databases remain compatible.